NewestFragment no longer lines up with the rest of the app. Its banner slider code still calls slider and slider-layout methods with cryptic one-letter names. It uses an app-controller URL opener and temp-data store that sibling screens now reach through different calls. Its fast-double-click guard comes through an unreadable package path, and it uses an older spacing decoration. The fragment should use the same readable APIs as the other banner screens, so it builds against the current libraries and stays easy to maintain. Banner, navigation and permission-guard behaviour should stay as it is.

Today NewestFragment builds its banner header with a slider library whose methods it calls by one-letter names. It clears the layout with sliderLayout.c(), sets each slide's image and scale type through chained a(...) calls, and adds slides with sliderLayout.a(slider). In onDestroy it releases the slider with sliderLayout.b(). Banner clicks go through getFunctionRouter().openUrl. The sex-0 navigation stores the user list with putTempData. The audio permission path checks com.luck.picture.lib.i.c.a(). Row spacing comes from GridSpacingItemDecoration. The other screens sharing this banner pattern are moving to readable names. RecommendFragment and RecommendFragment2 use removeAllSliders, image(...).setScaleType(...), stopAutoCycle and getSettingsApi().openUrl. NewestUserActivity uses putSetting and DoubleUtils.isFastDoubleClick(). Left alone, this fragment stays on the old surface and probably stops compiling once those names are the only ones available.

The fix is to switch each call to its named counterpart, one for one, rather than restructure anything. removeAllSliders replaces the clear. image(url).setScaleType(FIT_XY) replaces the chained setters. addSlider replaces the add. stopAutoCycle replaces the release in onDestroy. getSettingsApi().openUrl replaces the function router call. putSetting("users", ...) replaces putTempData, and DoubleUtils.isFastDoubleClick() replaces the guard. The import moves from GridSpacingItemDecoration to SpacingItemDecoration, which RecommendFragment2 already imports. The constructor arguments stay the same: the spacing from Util.dip2px(10), the header flag taken from whether data is non-empty, and the trailing 1. I could also rewrite the banner setup to match RecommendFragment's structure more closely, but a straight mapping keeps behaviour reviewable.

Some one-letter calls stay. slider.a(i) records the index and slider.b(redirect) the redirect URL, and the click listener reads them back through d() and e(). That pairing is stated in the comments. RecommendFragment2 also keeps e() and d(), so I keep both halves as they are. If I renamed only one side, the listener would read values nobody set. The onSliderClick override and the BaseSliderView type are already readable here.

Some edge cases need care. The negated fast-double-click check must keep its sense, so stopPolling still runs only when the guard returns false. The "users" key must stay identical so the consumer in UserTransitionListActivity still finds the list. I should still check whether that consumer reads through the new setting store or the old temp store. If it still reads temp data, the handoff breaks without any error. I also need to confirm that stopAutoCycle really does the same release work as the old b() call. The same goes for SpacingItemDecoration, which should treat its three arguments the same way as the grid version.

A test should confirm that a non-empty banner list adds exactly one slide per item and keeps the redirect URL and index on each. It should confirm that a second call to showBanners clears the earlier slides first. Tapping a slide should pass the stored URL to getSettingsApi().openUrl. The sex-0 tap should store the users under "users" and open the transition list at the tapped index. A fast repeat tap should skip stopPolling.